Printing a wholesale receipt crashes when any sale detail has no amount set (a null sale amount). This happens in both receipt layouts: the one that prints every row and the one that skips zero-quantity rows. Rows without an amount should simply be left off the printout so the rest of the receipt still prints.

In PrintModel there are two loops over productWholesale.getSale_details() that write each detail row to the EscCommand. The first prints every row, zero amounts included. The second skips rows where getSaleAmount()==0, and its own comment admits a null amount would still fail. Since getSaleAmount() can be null here, the comparison with 0 probably unboxes a null, which throws. The first loop probably dereferences the amount further down while formatting the row. Either way, one incomplete detail aborts the whole print job.

I'll guard both loops by skipping any row whose amount is null before any output is written for it. In the second loop the null check has to come before the ==0 comparison so that short-circuiting prevents the unboxing. The first loop keeps printing zero-amount rows and only drops null ones, and I'll update both comments to say so. I'd rather skip these rows than print them as zero, because a missing amount isn't a real quantity. A test should feed details with a null amount, a zero amount and a positive amount. It should check that neither layout throws, that the first layout prints the zero row and the positive row, and that the second layout prints only the positive row.